In the retail adapter's organization tree parsing, the block that turns a subgroup's children into devices uses placeholder names such as `children2`, `subDevices2` and `bean2`. These names say nothing about what the values are, and they make the nested loop hard to follow next to the outer levels. Give them descriptive names that show these are a subgroup's children and that subgroup's devices. The behaviour must stay exactly the same.

Within the subgroup branch, the code reads `childrenBean.children` into a list named `children2`. If that list is non-null and non-empty, it loops with a variable `bean2` and builds a `CustomDevice` for each child. Each device gets its sn code and uuid from `code`, is forced to `Online`, takes its name from `shopName`, and points its `parentGroup` at `subGroup`. The devices are collected into `subDevices2`, which then becomes `subGroup.deviceList`. The "2" suffixes only mark nesting depth, which is confusing because the other levels use names like `subGroup` and `subDevice`. I am renaming them to `subChildren`, `subChild` and `subGroupDevices` so each name states what it holds.

This is purely a rename inside one local scope, so I am not touching any logic. The loop still iterates over `childrenBean.children` directly rather than over the renamed local. I could point the loop at `subChildren` instead, but that would go slightly beyond a rename, so I leave it as is. The existing comments about forcing `Online` and about naming leaves from `shopName` stay untouched. I need to check that no new name clashes with another local in the enclosing method, especially since `subDevice` is declared again in the else branch; those are separate scopes. No other files depend on these locals. A test on the parsed tree is probably enough: it should show that subgroup leaves still carry `shopName`, `code` as both sn code and uuid, `Online` state, and the correct `parentGroup`.